The chat and tribe job tests enter the tribe list by tapping the tribe banner's button on the messages tab. When the user holds a tribe list, the banner shows an icon instead of that button. The tests should reach the tribe list in either state and stop depending on which control is visible.

Right now ChatJobsTest opens the tribe list by tapping messages.binding.btnTribe on the ConversationFragment tab, with a comment saying that in no tribe this is the banner's button. Once the banner puts an ivTribe icon in place of the button whenever a tribe list is held, tapping btnTribe probably no longer opens the list in that state. The later lookup for a single TribeListFragment would then fail. TribeJobsTest has the same entry step and needs the same fix.

I'll branch on ivTribe.isShown: tap the icon when it is on screen, otherwise tap btnTribe. I prefer this over always tapping one control, because the test can't be sure whether a list is already held when it reaches that point. isShown also checks that the parent views are visible, so the icon is chosen only when it and all its ancestors are visible. The test should still show that either path ends with exactly one TribeListFragment, and that the empty-state refresh tap still asks the server.